Saving a remark name for a circle fan on the remark screen does not update the remark. The save calls the circle-disband request instead. Saving should update that member's remark name and must never risk disbanding the circle.

Right now CircleFansRemarkActivity builds a map with circlesId, userId and remarkName. It passes that map to ApiClient.requestCircleDisband. So the remark screen sends its payload to the disband endpoint, and no remark is ever saved. There is probably no dedicated remark call in ApiClient. That is likely why the disband method got reused. The fix is a new ApiClient.updateRemarkName that follows the same shape as joinCircle next to it: buildJsonBody on the params, then RequestHelper.subscribeObjCompose with the observer and ContextProvider. The activity then calls it instead of the disband method.

This depends on circleApi exposing an updateRemarkName endpoint that takes a JSON body. I still need to check or add that in the Retrofit interface, including the correct path. The success handler that returns the result Intent can stay as it is. A test should check that saving a remark hits the update-remark endpoint with all three fields, and that the disband request is never sent.